My Orders' category tabs come only from a stored list that nothing in the config handling writes. A real config reply that carries the order categories leaves My Orders without its tabs. The categories from the config reply should be kept and used for the tabs.

Right now `UrlManager.saveLimits` stores the load, P2P and P2A limits, the KYC strip text and the load payment modes from a config reply, but not the order categories. `GetConfigResponseModel.ServiceResponse` does not parse `order_category_list` at all. So the preference the My Orders screen probably reads its tabs from, under `ORDER_CATEGORIES_LIST`, is only ever filled by hand. `OrdersTest` does exactly that in its setup, writing a JSON string with Recharge and Gift cards, and its comment says this is what the start stores.

The fix belongs next to the other config values. I add the field and a getter to the response model. In `saveLimits` I serialize the list with Gson into `PrefrenceConstants.ORDER_CATEGORIES_LIST`, and only when the list is non-null, so a reply without it keeps what is already stored. I also update the javadoc. With that in place, the test should stop writing the preference itself and get the tabs from the stub's config reply. It still needs to pin down that both categories show up. I should check that the stub server's config reply carries the categories, and that the element model's field names serialize to the same keys the screen parses.